The user profile screen is out of step with the helpers it calls. Tapping the CP partner's avatar should open that partner's profile through the usual profile launcher. The equipped avatar frame should be looked up as a profile pendant. This is needed so the module builds and behaves consistently again.

Right now, the click listener on iv_cp_head takes userProfileBean.friendCp.data.userId and passes it as a string to start3, along with this@UserProfileActivity. The equipped frame is found by calling StaticResourceManager.getInstance().getPendantItem with pendantCurrent.data.goodsId. Related screens are being moved from property syntax to explicit getter and setter calls, so these helper names probably no longer match what the project exposes. I will switch the click to the plain start launcher with the same arguments, and switch the lookup to getProfilePendant. I prefer this over keeping compatibility aliases, which would leave two names for the same thing.

The null guard on pendantCurrent and its data stays as it is. The later pendant != null check inside the isSelf branch also stays, which covers a goodsId that matches no profile pendant. I still need to check that getProfilePendant returns the same kind of item the display code expects. A test should confirm that tapping the CP head opens the profile for that userId. It should also confirm that an equipped goodsId shows its frame, and that a missing pendant shows none.